NoopConsumer's kind 0 branch casts its argument to an unclear type, c0.b_2, and reads a raw field from it. The value is meant to be a Compose Offset. The branch should accept and read it as an Offset so the class matches the real Compose API, as the neighbouring lambdas now do.

Today, invoke in NoopConsumer switches on kind. For kind 0 it casts the value to c0.b_2 and reads its field a into a long. It then drops that long and returns Unit.INSTANCE. Kinds 1 and 2 only call intValue on a Number. The c0.b_2 name is unclear, but it is clearly a packed two-float value, which is what Offset is. Related files in this package are being moved from similar unclear names, like S.a_2 and K.q_2, to ComposableLambda, Composer and RowScope. So kind 0 should follow that pattern.

I'll import androidx.compose.ui.geometry.Offset, cast to it, and read getPackedValue() instead of touching a field. I'll also update the comment so it says kind 0 needs an Offset. Behaviour otherwise stays the same: the read still happens and the result is still unused. The other branches are untouched. A test should check that kind 0 accepts an Offset and returns Unit.INSTANCE, and that a non-Offset still fails the cast. Callers that build kind 0 instances probably need a look to confirm they pass Offsets.